The static helper that hands out unique PendingIntent request codes in the audio activities is named as if it produced notification ids. Its real job is giving each download's play and playlist-load PendingIntents distinct request codes. The misleading name invites misuse and confusion, so it should be renamed to say what it does.

In this activity, the download case calls NotificationIds.next() twice. Once for the play PendingIntent's request code, and once for the PendingIntent that reloads the playlist, which travels as an extra. The comment here already explains the need. PendingIntent matching ignores extras, so a reused code with flag 0 could return an earlier play request carrying its old track index and title. The helper itself is an AtomicInteger seeded from the clock, so a restarted process does not reuse codes left behind by an earlier one. Nothing about notifications is involved, and the name points readers the wrong way.

I am renaming the class to RequestCodeGenerator and keeping its behaviour the same. I am not splitting it into a second counter. Every call site in the other audio activities and their comments has to move to the new name too. That includes the private constructor. The request codes must still be distinct per call, so no test expectations change.